Activities and dialogs obtain their view models through several inconsistent helpers spread across different base packages, each with its own call shape. Screens should get their view models one uniform way, so the code is easier to read and the duplicated helpers can eventually go.

In this OrderDetailActivity, mOrderDetailViewModel comes from lazyViewModel(OrderDetailViewModel::class), imported from app.base.ktx.viewmodel. Elsewhere the same job is done by viewModelDelegate, another lazyViewModel that takes the activity as its first argument, and activityViewModel in forms with no arguments, with a reified type, or with `this` plus the class. dialogSharedViewModel sits next to dialogViewModel. Nothing is wrong at runtime as far as I know; the trouble is that every screen looks different and several near-identical delegates have to be kept alive.

I am settling on app.seldenor.viewmodel's activityViewModel, which takes only the KClass. Passing the class explicitly works for both typed and untyped properties, and dropping `this` removes a redundant receiver. Here I only swap the import and the delegate call. Dialogs move to dialogViewModel with the shared flag. I still need to check that the new delegate scopes each view model to the activity the way the old helpers did, so dialog fragments sharing OrderDetailViewModel keep getting the same instance. A test should pin down exactly that sharing.